Usage analytics are missing whenever the user is on the local settings screen. Other screens report the start and end of a session to whichever analytics backend the build is configured for, but this one reports nothing. The result is that visits to the settings screen are lost. Settings should report a session start when it comes to the foreground and a session end when it leaves.

LocalSettingsActivity is a PreferenceActivity. Its onCreate only wires up preferences: it loads the interval value, sets the summary, and attaches listeners. It has no onResume or onPause, so it never tells any analytics backend that it is visible. The other activities (main, BaseActivity, PhoneGap) are getting the same session hooks. Those hooks branch on the R.string.ndkey resource: "1" means NdAnalytics.onStartSession/onStopSession, "2" means Logger.resume/pause, and any other value means nothing happens. Because this class extends PreferenceActivity and not the shared BaseActivity, it does not inherit the hooks and needs its own copies. I'll match the others exactly so every screen behaves the same way. This means imports for NdAnalytics and Logger, and super calls first.

A test should walk from main to OptionListActivity and then into settings. It should pause the options screen along the way and check the NdAnalytics log tag. Settings must add its own start entry after the options screen's stop.